The screen for picking an automation to enable or disable crashes when an automation's name contains "#C" but is not followed by two digits, such as "Test#C" or "Foo#Cab". Such names should show up untinted and not crash. Separately, coming back to this fragment should not make the tint apply to stale image views from a previous view.

Today the code finds the last "#C" in the automation name and, whenever it exists, calls substring(colorIndicatorIndex + 2, colorIndicatorIndex + 4) and then Integer.parseInt. A name that ends right after the marker, or has only one character after it, throws from substring. A name with two non-digit characters throws from parseInt. Either way the fragment crashes. I'd rather guard the branch up front than wrap it in try/catch. The check is that the rest of the name after the marker matches two digits followed by anything. That keeps "Morning#C05" working, and a name like "X#C12abc" still parses "12" as before. Everything else gets no tint, and I'll update the comment to say so.

Also, onCreateView appends image1 through image7 to imageViews every time the view is created. The list seems to outlive the view, so on recreation it probably keeps the old, detached views and the tint loop walks them too. Clearing it first fixes that. Tests should cover "#C05", "#C", "#C5", "#Cab", and a fragment view recreated twice still holding exactly seven views.